The image grid adapter calls its view holder through the one-letter helpers `n` and `b`. These are unclear, so nobody can tell what the delete button is doing when reading the binding. The binding should use the holder's descriptive methods so the logic reads plainly and matches the other adapters.

In `convert`, the "add" placeholder loads `icon_add` and passes false for `R.id.delete` through `helper.n`. Real images load through `loadImage` or `loadLocalImage` and pass `deletable` through the same `n`. Every row then registers `R.id.delete` with `helper.b`. From how these calls are used, `n` probably toggles visibility and `b` registers a child click. That should be confirmed against `BaseViewHolder`: `setVisible` may hide the view as INVISIBLE rather than GONE, and the delete button's layout has to keep its current behaviour. The other adapters use `setGone` for some single-letter calls, so I need to make sure `n` really maps to `setVisible` here and not to `setGone`.

I am only renaming calls onto `setVisible` and `addOnClickListener`. I am not rewriting the visibility logic, so the adapter behaves exactly as before. The other adapters that use the same one-letter helpers get the same treatment. A test should check that the "add" item's delete view is hidden, that a real image's delete view follows `deletable`, and that tapping delete still reaches the adapter's child-click listener.